The GCM push handler in GcmIntentService can crash when the list of running tasks is empty, and when it does, the wake lock taken by the broadcast receiver is never released. That drains the battery and leaves the push unhandled. Push handling should carry on when there is no running task, falling back to a notification, and the wake lock should always be released. Also, the in-app push broadcasts to the main and player screens should reach only our own app, not any app listening for that action.

Right now onHandleIntent asks ActivityManager for the running tasks and calls get(0) on the result with no check. If the list is empty, that throws, and the call to GcmBroadcastReceiver.completeWakefulIntent at the end never runs. Anything else that throws on the way, such as reading the message type through GcmRegistrar, skips the release too. The wake lock the WakefulBroadcastReceiver acquired then stays held.

I'll put the whole body in try/finally so completeWakefulIntent runs on every path. I'm choosing that over a catch because I don't want to swallow errors, only guarantee the release. For the task lookup I'll keep the result in a List<RunningTaskInfo> and take the top activity only when the list isn't empty. Otherwise the ComponentName is null and the class name becomes an empty string. An empty string matches neither MainActivityEx nor PlayerActivityEx, so it falls through to sendNotification, which is the right behaviour when no screen of ours is in front. Keeping the one-element array cn means I don't have to touch how it's used later.

The two broadcasts go out with an implicit action of the form package.push_main or package.push_player. I'll call setPackage(getPackageName()) on each so the push extras stay inside our app. Our own receivers should still get them, but I should check they're registered in a way that package-targeted broadcasts reach.

Tests should cover three cases. An empty task list should produce a notification and no exception. An exception thrown inside the handler should still release the wake lock. The broadcasts sent for the main and player activities should carry our package name.